The feed download keeps its own hand-written loop for following redirects, and that loop also sets custom timeouts and a browser-like User-Agent on every hop. The wish is for download to open the given URL once, with the platform's default connection behaviour, so the fetch is simple and predictable.

Right now download opens up to five connections in a row. Each one gets 15000 ms connect and read timeouts and a "Mozilla/5.0" User-Agent. It reads the response code and the Location header, and stops when the code is below 300 or above 399, or when there is no Location. Otherwise it resolves the Location against the current URL, disconnects and goes round again. One awkward case: if all five hops redirect, the loop exits holding a connection it has just disconnected, and getInputStream is then called on it. I could tighten the bound instead, but the request is to drop the hand-rolled handling altogether and open a single HttpURLConnection on the URL.

This has consequences I have to check rather than assume. HttpURLConnection follows redirects on its own only within the same protocol, so an http feed that moves to https probably stops loading. No timeouts or User-Agent get set any more, so the defaults apply. Callers, and any servers that reject requests without a browser-like agent, still need a look. A test should pin that a feed served directly is parsed into its titles and links in order. It should also record what happens now for a redirected feed.